The H5 web-view activity still imports AppContextHolder, StatusBarUtil and the PageTrack annotation from old packages. Those classes are now published elsewhere, so this screen should resolve them from their current locations and compile alongside the other modules that have already migrated.

This activity opens H5 pages and pulls AppContextHolder from com.rm.base.util, StatusBarUtil from com.rm.base.util.qmui, and PageTrack from track. Other screens are moving PageTrack to app.tracking.annotation, and some already take AppContextHolder and StatusBarUtil from com.lanmenix.base.util, so this file should follow. I'm only pointing the imports at the new packages. Call sites stay as they are, on the assumption that the relocated classes keep the same method names and signatures. I still need to confirm that for StatusBarUtil, since it comes out of the qmui subpackage.

ScreenUtil, ToastHelper, RegionHelper, JsonConverter and the webview widgets keep their com.rm.base imports. Other migrated files still mix com.rm and com.lanmenix packages, so I'm not forcing everything over. The real test is a clean build. After that I'd check that PageTrack still tags the page for tracking and that the status bar height and padding on the H5 screen look unchanged.